The lost-phone dialog sets its description field's input type with the bare number 1. A comment beside it has to explain what the number means. This is hard to read and easy to get wrong. The field should state its input type in a self-explanatory way, with the same behavior as now.

In LostPhoneDialogListener, the click handler inflates the dialog and stores the loss-of-contact EditText on the fragment as lossOfContactDescription. It then calls setInputType(1). Only the comment above that call says this means InputType.TYPE_CLASS_TEXT. The comment and the number can drift apart, and nothing checks that they match. Using the framework constant directly makes the intent clear from the code and lets me delete the comment.

Behavior does not change: TYPE_CLASS_TEXT is the value the comment names, so the field still gets plain text input. I need to import android.text.InputType. The fragment field, SavePhoneDialogListener and CancelDialogListener are unaffected. Other literal input types in the project's settings dialogs probably deserve the same cleanup, and that needs a look. A test is optional, but it could check that the dialog's EditText reports InputType.TYPE_CLASS_TEXT after the click.